In the receipt address list, the progress dialog shown while an address is being set as default no longer puts the "saving, please wait" text where the dialog config now expects it. The item layouts also need to reach the hosting activity through the click handler. Both should work again.

In `onSetDefaultClick`, `AddressClickProxy` builds a `BooleanConfig(1002)`, assigns `R.string.save_ing_please_wait` to its `message` field, and passes it to `baseUI.dialogManager.showProgressDialog`. The dialog config's text fields are probably being reworked in other files, and `subtitle` seems to be the field that carries this secondary progress text. I will assign the string to `subtitle` and leave the rest of the flow as it is: the request cast and the default flag being set on the list's own item before the call. I still need to check other callers of `BooleanConfig` for the same issue and look at how the dialog renders `subtitle`.

The proxy is an inner class, so it can already reach the activity implicitly, but binding expressions can only read public members. I will add a public final `activity` field that holds `ReceiptAddressListActivity.this`. It stays final because it is fixed when the proxy is created. This is probably simpler than passing the activity as a separate binding variable. A test should confirm that the progress dialog shows the saving text when "set default" is tapped and that `activity` points to the hosting instance.